Shot flags land one sample too early after the shot start is trimmed, which shifts timings such as mount time. Also, a vertical direction change does not get its own flag. Event positions and direction-change flags should match the trimmed shot exactly.

When the shot start is corrected, every event flag is shifted back by correct_start + 1, even when correct_start is 0. That extra one is an off-by-one. A flag at 190 with correct_start 40 lands at 149 instead of 150. A flag exactly at correct_start goes to -1, so removeInvalidHits discards it. I want to subtract exactly correct_start. Then a flag at the start lands at 0 and survives, and only flags before correct_start go negative and are dropped. I'll update the comment to say this. Derived timings move with it: in ShotAnalyzerTest the faulty shot's mount time goes from 0.52 to 0.51, and the test should pin that value.

In the direction loop, the vertical-change branch writes "letter" and "direction" into whatever `change` already refers to, instead of building a new ShotFlag. That probably overwrites an earlier flag's attributes, and a vertical change never gets a flag at index i. I'll create a new DIRECTION_CHANGE flag at i with shot.sequence before setting its attributes. How that flag is then stored still needs a look.